Configuring more than one inbox forwarding in the same application does not work today. With a single forwarding everything runs, but as soon as a second one is configured (for example one per user or per server), the forwarding routes cannot coexist in one Camel context. I want several inbox forwardings to run side by side, each on its own schedule, reading its own files and adding or removing only its own difference in forwarded inboxes. Without this, a deployment that serves several users or servers needs a separate application per forwarding.

The route builder iterates over the configured forwardings and builds one route per configuration. Each route already gets its own `routeId`, and the quartz endpoint includes it. The three calls to the global processes endpoint, however, are tagged with fixed node ids: `GET_FORWARD_INBOXES_PROCESSOR_ID`, `ADD_FORWARD_INBOXES_PROCESSOR_ID` and `REMOVE_FORWARD_INBOXES_PROCESSOR_ID`. With two configurations, both routes declare identical node ids. Camel probably rejects duplicate ids across the routes of one context, so the second route cannot be added. That fits the symptom of one forwarding working and two not.

The smallest fix that keeps the ids meaningful is to prefix each of these ids with the route's own `routeId`. That is already unique per configuration, so the node ids become unique without adding any new naming scheme. I could drop the ids entirely and let Camel generate them, but the constants exist for a reason. Something, probably tests using advice or weaving by id, looks those nodes up. Keeping a predictable, derivable id preserves that ability. Anything that refers to the bare constants still needs a look and will have to use `routeId` plus the constant. The ids are joined without a separator. That is unlikely to collide in practice, but it is worth keeping in mind.

A test should start the application with two forwardings in one context, for instance with different users or server URLs. It should check that both run: one forwarding's CSV files become that user's forwarded inboxes, and a changed file adds and removes only the difference. The other forwarding, whose file lacks the named column, should produce its error report rather than preventing the first from starting.